The view-binding classes look up their views with R.ViewId constants, for example R.ViewId.wv_official_renting_detail and R.ViewId.lv_renting_call, where the rest of an Android project uses R.id. The binding for the official renting detail screen, along with its sibling bindings, should resolve each view through the standard resource id class. The bindings need to compile against the generated resources and keep finding the right views at runtime, or the screens cannot be bound.

Today the constructor of OfficialRentingDetailActivity_ViewBinding resolves wvOfficialRentingDetail, progressBar, lvRentingCall and titleBar through R.ViewId. That name is unclear to me, and standard Android resource generation produces R.id for view ids, so these references probably will not resolve against the project's R class. The same pattern appears in BankLendDetailActivity_ViewBinding, ProjectFinancingActivity_ViewBinding and EagleEyeServiceActivity_ViewBinding. So this is a mechanical rename across every binding, and more binding files probably need the same fix. I could add an alias class named ViewId, but that would hide the mismatch instead of removing it. Switching each reference to R.id is the direct fix.

I keep everything else as it is: the id names, the field description strings passed to Utils, the castView to LinearLayout, the lvRentingCallView reference, and the DebouncingOnClickListener that forwards to onViewClicked. Only the class qualifier changes. One edge case is that findRequiredView throws when an id is missing from the inflated layout, so each id name still has to exist in the layout. I should check that the R.id entries such as progressBar1 and title_official_detail really exist. A test should inflate the activity, confirm that all four fields are non-null, and confirm that a tap on lv_renting_call reaches onViewClicked.